WebServiceTask closes the progress window with the same guarded, exception-swallowing block in both onCancelled and onPostExecute. The duplication invites the two paths to drift apart. Both should behave identically and the close logic should live in one place, with no change in behaviour.

Right now onCancelled and onPostExecute each check ProgressWindow.isShowing() and, if it is true, call ProgressWindow.close() inside a try block whose catch is empty. The two copies match apart from a stray blank line. In both methods the close happens before the listener callback. That order matters in onPostExecute: the comment says the window closes first so that a task the listener starts can show its own window. If someone later edits one copy and not the other, cancel and completion would handle the window differently.

I'll move the block into a private helper method and call it from both places, keeping it ahead of the listener calls. I'm leaving the empty catch alone, since changing how close failures are handled would alter behaviour and is beyond this cleanup. No other code should need to change. A test should check that the window is closed before onTaskCompleted and onTaskCancelled run, and that a failing close still lets the listener be called.